The readonly-aware option delegate in package H5 takes its property argument as the unclear type `v_2`, not Kotlin's standard `KProperty`. Ordinary property references therefore can't be passed to it. Its read and write methods should accept the standard reflection type so normal delegated properties can use it.

Today `a_2` stores the value in its field `l`. Method `a` null-checks the property argument and returns `l`. Method `b` null-checks the property, casts `this` to `o_2` and throws IllegalStateException ("Cannot modify readonly DescriptorRendererOptions") when `m.a` is true, so the stored value stays unchanged. Both methods type the property as `v_2`. That type is probably meant to play the role of `KProperty`, but because it is a separate type, callers that hold a real property reference can't reach these methods. I could wrap `KProperty` in an adapter to `v_2`, but that adds a layer for no gain. Retyping the parameters to `kotlin.reflect.KProperty` directly is cleaner. The bodies never use the property beyond the null check, so behaviour does not change.

The `b_2` interface method that `a` overrides has to take `KProperty` too, or the override breaks. `o_2` and any callers still passing `v_2` also need a look. A test should check three things: reading returns the stored value, writing on a readonly options object throws with that message, and a null property fails the null check.